The helper class `b9_2` has an unreadable name. Call sites such as `b9_2.e(owner)` or `b9_2.p(url)` give no hint of what they do. The class is used as a DI access marker, a Room type converter, and for app-name and temp-file helpers. Rename it and its methods to descriptive names so the code can be read and maintained.

Right now `ClusterMapComponentBuilder` takes a `b9_2 accessMarker` in its constructor and ignores it. It only stores the parent `DaggerNavComponent`. The same unclear type shows up across the DI builders and components, in the `@TypeConverters` annotation on `AppDatabase`, and in calls like `b9_2.e(carContext)`, `b9_2.k(this)` and `b9_2.p(url)`. Those calls return an app name or a temp-file prefix, and nothing in the name says so. This is a pure rename with no change in behaviour. The class becomes `ContextHelpers` in the same package. Its methods become `appName` and `tempFilePrefix`, and `e` and `k` both map to `appName`. I'm keeping the class in its current package so that only imports and references move.

For this file, that means swapping the import and the constructor parameter type. The parameter stays unused. Every other builder, component, the Room converter reference and the Kotlin call sites have to change together, or compilation breaks. Afterwards I will grep for any leftover `b9_2`. Tests should confirm the DI graph still builds and the app-name and temp-file helpers return the same values as before.